The runnable that MainActivity posts during the supply card animation has a misleading name. It is called an "update" runnable, and its comment says it calls runUpdate, yet it actually calls showSupplyCard. Card-related names in MainActivity also appear inverted. The class name and comment should state the card event it really reports, so readers can follow the card show/hide flow.

Right now MainActivityUpdateRunnable holds a strong reference to one MainActivity, and each run calls activity.showSupplyCard(). Its comment says runUpdate, and the class name says "update", so neither matches what it calls. The wider naming also seems inverted. The flag cardVisible starts as true even though the card starts pushed down by cardTransY, which matches a hidden card. The sibling runnable calls suppressCard. So this callback probably fires once the card has finished hiding, not when it is shown. I'm naming it after that event, MainCardHiddenRunnable, and having it call onCardHidden. Its counterpart becomes MainCardShownRunnable calling onCardShown, and the flag becomes cardHidden.

The private constructor, the static create factory and the held activity reference stay the same. Only the names and the target method change. I still need to check two things. First, that onCardHidden in MainActivity carries the body that showSupplyCard had, so behaviour doesn't shift. Second, that every call to MainActivityUpdateRunnable.create is updated. A test should pin down that one run invokes onCardHidden exactly once on the bound activity.